The claim action dispatcher is hard to read and maintain. It implements an unclear two-letter callback interface for the remote-config fetch continuation and takes its argument through an equally unclear type. It passes fragment arguments through a local entry wrapper and builds the shared-file URI through opaque chained calls on FileProvider. The wanted outcome is that this class uses the standard Play Services task-continuation contract, standard pair and FileProvider APIs, and clearly named helpers for tab navigation and the carrier-amount check. Behaviour must stay the same, so the code can be followed and stays compatible with the public libraries.

ClaimActionTask is a multi-purpose callback. A taskType selects a branch, and target and payload are cast to whatever that branch expects. It plays two roles. As a ValueCallback, its switch handles the claim flows: opening RecentClaimsFragment on a chosen tab, loading completed claims, binding validation rules on the dental form, and sharing a picture file. It also implements an interface called b_2, whose single method f receives an h_2. That method casts target to the remote-config fetch handler and payload to the fetch Date. Nobody reading it can tell from those names that this is a task continuation.

The cause is the same in each spot: the class depends on names that say nothing about what they are. b_2 and h_2 have the shape of the Play Services Tasks continuation contract, a then method that takes the finished Task. So I switch the class to implement Continuation and rename f to then(Task). The body of then stays as it is. It still casts to com.google.firebase.remoteconfig.internal.a_2 and reads its table j, which I leave alone in this pass. Because then returns Object, the raw Continuation type fits without adding generics. That is less precise, but it avoids committing to result types I have not checked for the fetch handler. Anything that registers this object as a continuation probably needs a look to make sure it expects the Tasks type.

For the rest I use the standard API wherever one exists, rather than keeping local wrappers around. The tab index passed to RecentClaimsFragment becomes a kotlin Pair instead of BundleEntry. That only works if ActivityRunner.createFragment accepts Pair, so I need to check its signature and its other callers, and then drop the BundleEntry import. For the shared picture, the chained FileProvider.a(activity, authority).b(file) becomes FileProvider.getUriForFile(activity, "ca.belletro.ab.fileprovider", picture). The authority stays the same, so a file outside the configured paths probably fails exactly as before.

Two helpers get names that describe their job. The navigator passed to loadCompletedClaims becomes OpenTabFragmentConsumer, still built with completedTabIndex. The rule on the other-carrier-paid layout becomes ClaimAmountValidator, still built with the carrier validator, ClickActionHandler(27) and otherCarrierLayout. Both need to exist with those constructor shapes in app.claims3 and claims.ui.submit. Other users of the old names across the project will need updating together. The same push is happening elsewhere: the map fragment is moving from opaque map interfaces to GoogleMap, OnMapReadyCallback and ClusterManager listeners, so the two sides have to line up.

The edge cases are the tab-index choices, and they must not move. In case 0, tabIndex becomes 2 only when discretionaryClaims and its to-be-allocated list are non-null and the list is non-empty. In case 1, completedTabIndex becomes 1 when any of those checks fails. I am only swapping the carrier types, so these conditions stay byte-for-byte the same. The "SELECT_TAB_INDEX" key and the "Completed" label also stay the same.

Tests should pin down the following. Opening recent claims with pending allocations puts tab 2 in the arguments under SELECT_TAB_INDEX. Loading completed claims with no pending allocations opens tab 1. Sharing a picture builds a content URI with the ca.belletro.ab.fileprovider authority and passes the mime type through. A test should also confirm that the remote-config continuation, invoked through then with a finished Task, behaves as the old f did. Beyond these checks, a clean compile against the Tasks library is the main guard that the continuation contract really matches.